On an inventory count bill, when a material that is not lot-managed is chosen on an entry row, the lot fields are cleared on the model's current row instead of on that entry row. The wrong row can lose its lot data, and the edited row can keep stale values. Clearing must affect only the row being edited.

In the else branch that handles a material without lot management, the code disables "lotnumber" and "lot" on rowIndex, which is correct. But it clears them with getModel().setValue("lotnumber", null) and setValue("lot", null), both without a row index. As the existing comment says, those calls write to the model's current row, which may not be rowIndex. This is the case when the handler runs for a row other than the focused one, for example during batch fills, imports, or programmatic material changes. The result is two faults: another row's lot is wiped, and the target row keeps a disabled but non-empty lot.

The fix is to use the setValue overload that takes rowIndex, which matches how the setEnable calls next to it already address the row. I also update the comment so it describes the new behaviour. The enable branch and the rest of the method stay as they are. A test should use two entry rows, with the current row set to the first one and the handler fired for the second. It should check that only the second row's lot and lotnumber become null and that the first row's values stay the same.